Exported GPX files are not valid GPX 1.1, so strict importers and validators may reject them or lose the track name. The root gpx element lacks the required version and creator attributes. Inside a track or route, the name element comes after the points, but the schema requires it first. Separately, if writing fails partway through, the output file's writer is never closed. The export should produce schema-conformant GPX with the name before the points, keeping the same content otherwise, and it should always release the file even when serialization throws.

Right now the export opens a PrintWriter on the output file, points the XmlSerializer at it, and writes a gpx root carrying only an xmlns attribute. If there are points, it writes either a route of rtept elements (createLine, when isLine is true) or a track with one trkseg of trkpt elements (createPath). Markers follow, then the closing tags, endDocument, and finally writer.close(). Two things are wrong. Both createLine and createPath emit the name element after their points, and GPX 1.1 declares name as one of the first children of rte and trk. The root element also omits version and creator, which the schema marks as required.

The fix for ordering is to move the name block in each method so it follows the opening rte or trk tag directly, before any rtept or the trkseg. For the root, I add version "1.1" and a creator attribute in mainOpenTags. I use GPXExport.class.getName() as the creator because it needs no new constant or build metadata. A versioned app name might look nicer, but the schema only asks for a string, and this choice keeps the change local. I put the attributes before xmlns. Attribute order doesn't matter to parsers, but it does affect the exact text that string-matching tests see.

On resources: if any serializer call throws an IOException partway through, the writer leaks and the file may stay half-written with an open handle. Wrapping everything from setOutput through endDocument in try/finally, and closing the writer in the finally block, covers that. I considered try-with-resources, but the writer is created before the block, and try/finally keeps the structure obvious. The file-creation lines before the writer stay as they are.

Edge cases: with an empty point list, neither rte nor trk is written, so no name appears, and the markers are still written. That behaviour stays. A null track name still goes through checkNull, so the name element is always emitted with whatever text checkNull returns. Marker wpt elements already put name inside after the coordinates as attributes, so they need no change.

Tests that match on exact serialized substrings will break. The TrackListActivityTest check for a shared GPX expected "<trk><trkseg><trkpt ...". It now needs to expect "<trk><name>Bear Hill</name><trkseg>" followed by the first trkpt. A route-export assertion, if one exists, probably needs the same treatment. It would also be worth asserting that the root carries version="1.1", and checking that the wpt assertion still holds.